ReadyListView's public setters are misspelled as setLayOutManagetType and setEmptyMsge. They are awkward to find, read and autocomplete at every call site. Give them correctly spelled names with unchanged behavior, and update every screen that configures a grid through them.

ReadyListView has two public setters. setLayOutManagetType builds a GridLayoutManager with the given span count, orientation and reverse flag when the type is GRID, and it takes effect at create(). setEmptyMsge sets the text of mEmptyView. Both work; only the names are wrong. Callers in CatList, CatHomeActivity and AddTopicActivity copy the typos while setting up their two-column grids. I'll rename them to setLayoutManagerType and setEmptyMessage and keep the bodies and parameters the same. I'm not leaving deprecated aliases under the old names, because every caller is in this project and two names for one thing is worse than a one-time rename.

Since the methods are public, any other caller that still uses the old names will stop compiling. I'll search the whole project for both old names before finishing. getmRecyclerView has an odd name as well, but I'm leaving it out of scope. The compiler is the real test: it should build cleanly. A quick check should confirm the grid still shows two columns and the empty view still shows "0".